Visit reports break when the page URL or window name contains characters such as &, =, ?, # or spaces. These values go into the query string unescaped, so the server sees extra or truncated parameters, and the space-stripping step silently alters them. Both values should arrive exactly as the app supplied them. The class documentation should also say which values are encoded.

The visit builder concatenates the query by hand. It appends the value held in mobileAdId as awvu, and windowUrl as winname when it is non-null, both raw. Only the location values go through URLEncoder. A page URL carrying its own query string, or a window name with an ampersand, therefore splits into bogus parameters. Any space in it is then removed by the final strip, which corrupts it further. I want to wrap both values in Uri.encode. It needs no charset argument and throws no checked exception, unlike the URLEncoder used for location. It also percent-encodes spaces as %20 rather than +, so the later space stripping no longer touches these values. The class Javadoc has to be updated to list them as encoded.

On edge cases, the null check on windowUrl stays, so a null still omits winname and an empty string still yields an empty winname. Uri.encode of null returns null, which StringBuilder appends as "null", the same as before, so I am not changing that behaviour here. A test should build a visit URL whose page URL and window name contain &, =, ?, spaces and non-ASCII text, and check the encoded forms. It should also check that a null window name omits winname. Alongside this, the request manager should keep a newly built visit URL once rather than re-saving a stored URL after the message has been appended to it. Its JSON parse failure should actually return the error.